The change-password dialog on the profile screen shows as a small box wrapped around its content, not full screen as the code intends. It should fill the screen so the three password fields and their controls get the intended full-size layout.

In the change_pass click listener I build a Dialog, drop the title, and call dialog.window!!.setLayout with MATCH_PARENT in both directions. Then I call setCancelable and setContentView(R.layout.dialog_change_password). The comment says this makes the dialog fill the screen, but it doesn't. setContentView applies the dialog window's size again, and that size is wrap_content. My earlier MATCH_PARENT values get overwritten, so the dialog shrinks to its content.

The simplest fix is to move the setLayout call so it runs after setContentView, and update the comment to say why the order matters. I could write a dialog theme or a custom style to force full size, but that is a larger change for no real gain. The order of the other calls, and how the old, new and confirm password fields are found, stay as they are. A test should open the dialog and assert that its window's layout params are MATCH_PARENT for both width and height.